FakeVideoPermissionCallback no longer compiles against the reworked video detail fragment. The fragment base class is now generic over its view binding. The tips dialog it keeps while the permission prompt is open has a new property name. Permission tasks now extend a different callback base. Update this callback so that granting or denying the permission still dismisses the tips dialog, and granting still applies the theme.

Right now the callback takes a raw BaseFakeVideoDetailFragment and extends PermissionHelper.BaseTask. In both onGranted and onDenied it reads fragment.permissionDialog and dismisses it if present. On grant, it also gets the theme data, marks the item selected and hands the data to callShowSettingHelper. The fragment is now declared with a type parameter for its binding, as in FakeWebThemeDetailFragment extending BaseFakeVideoDetailFragment<ViewBinding>. The stored dialog is now otherPermissionTipsDialog, which FakeThemeClickListener writes to before it requests the permission. The sibling callbacks already extend PermissionHelper.PermissionCallback2. So the old type, field name and base class no longer resolve.

I'm using the star projection BaseFakeVideoDetailFragment<*>, the same as the other helpers. The callback never touches the binding, so it shouldn't pin one binding type. I'll switch the base class to PermissionCallback2 and keep the super.onDenied() call. I still need to check that PermissionCallback2 is an open class with an overridable onDenied. I'll leave the null checks on the dialog and theme data as they are. The dialog may never have been stored if the permission was already granted. A test should check that both grant and deny dismiss the stored otherPermissionTipsDialog, and that grant with null theme data leaves callShowSettingHelper untouched.